The two-line text view, and several screens and adapters around it, find child views and resolve colours through small one-off helpers instead of the standard AndroidX calls. These helpers duplicate what AndroidX already offers and make the code harder to follow. The view should use the stock AndroidX lookups, with the same errors when a required child is missing and the same text colouring. Code in the same module also needs to set the label position from code and re-apply the styles. The class itself should be visible only inside its module.

Today `AOTwoLineTextView` inflates its layout with attachToRoot false, adds the root by hand, and looks up the top and bottom `AOTextView` children with `ChildViewLookup.findChildViewById(id, root)`. If a lookup returns null, it throws a NullPointerException that names the missing resource. `applyTextStyles` sets a text appearance on each line based on `labelPosition`. It then sets a colour from `ColorResolver.getColorStateList(context, colorResourceId)` last, so no appearance style can override the variant colour. Both `labelPosition` and `applyTextStyles` are private, so only XML attributes can set the label side, and the class is public.

The lookup and colour helpers only repeat `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColorStateList`. The same kind of helper appears in the sort adapter, the detail-info dialog, the detail and list-pager binding factories and the loading dialog. Some of those go through an unclear `p8.b_2.a` call. I'm switching all of them to the AndroidX calls together so the project uses one path. Keeping a thin wrapper around AndroidX would only keep the indirection. I still need to check whether anything else uses the helper classes before they can go.

One thing to get right is the argument order. The helpers take `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Swapping them by mistake does not compile, because an Int cannot stand in for a View, but every call site still needs care. I pass the explicit `<android.view.View>` type argument so inference works before the cast to `AOTextView?`. The null-check and the "Missing required view with ID:" message stay as they are, so a missing child fails the same way. The colour keeps being applied after `setTextAppearance`. The helper's exact behaviour, for example whether it handled theme attributes differently, probably matches ContextCompat, but I still need to look at that.

As for visibility, I'm making the class `internal` and opening `labelPosition` and `applyTextStyles` to module callers. This lets code inside the module choose the label side at runtime without an XML attribute. Setting `labelPosition` does not restyle the view by itself, so callers must call `applyTextStyles` afterwards. I'm leaving it that way rather than adding a setter hook, to keep this change small. Making the class internal could break any user outside the module, so I need to check for such uses.

A test should inflate the view and confirm that both children bind. It should check that a layout missing either ID throws a NullPointerException whose message contains that resource name. It should also set `labelPosition` to `LabelTop`, call `applyTextStyles`, and check that the top text gets the `AOTextLabel_Regular` appearance. Finally, it should check that both lines carry the colour from `colorResourceId` even when the appearance style defines its own colour.